In the team search screen, pressing the keyboard's search action or tapping the search view before any keyword has been set can crash the app. Searching with no keyword should do nothing, as blank input already does, and should not crash.

Both search triggers in TeamSearchActivity, the IME_ACTION_SEARCH editor action and the R.id.v_search click, call keyword.trim() before checking anything else. The keyword field is probably filled by a text-change listener. Until that listener first runs, keyword is probably still null, so trim() throws a NullPointerException. The existing rule, spelled out in the comment, is that text that is blank after trimming is not sent and non-blank text is sent untrimmed. Null should fall into the "not sent" case.

I could initialise keyword to an empty string where it is declared. But a guard placed first in each condition, keyword!=null, also protects against the field being set to null later. It keeps both call sites matching and leaves the untrimmed value passed to fragment.setKeyword as it is. The null check has to come before trim() so that && short-circuits. A test should trigger each path with no input and confirm nothing crashes and setKeyword is not called. It should also check that whitespace-only input is still skipped and that " abc " reaches the fragment unchanged.